The game's main MIDlet holds the party's inventory (item slots, equipment slots, gold, and the item and equipment lookups) in a field called `gameData`. That name hides what the object actually is. Every screen that lists, buys, sells or equips things reads it through that vague name, which makes the code harder to follow and easy to misuse. The field should have a name that plainly says it is the inventory, and every caller should use that name. Menus, shops, combat and stage loading must behave exactly as they do now.

Right now `ItemMenuScreen` copies `RPGMIDlet.instance.gameData` into its own `inventory` field during setup. When it builds its list it walks `inventory.itemSlots` and `inventory.equipmentSlots`, but it resolves each id through `RPGMIDlet.instance.gameData.getItem` or `getEquipment`. Case 0 lists items first and then equipment. Case 1 lists equipment first and then items. Each entry keeps its count from `entry[1]`. The same object is reached as `gameData` in `PartyStatusMenu`, `ShopScreen`, `CombatEngine`, `StageLoader`, and even inside `Inventory` itself. The object is clearly an inventory, yet it is accessed under a generic name.

The fix is a straight rename of the field on the MIDlet, with every access updated to the new name. I could keep `gameData` and add a second field that points to the same object, but two names for one object is worse than one misleading name. I also thought about routing `ItemMenuScreen`'s lookups through its local `inventory` field instead of the global. That would be tidy, but it is a separate change. Keeping this one a pure rename makes it easy to verify that nothing behaves differently.

Beyond this screen, the rename has to reach `PartyStatusMenu` (its setup, the gold display, the equipment slot and candidate lists, and the item list), `ShopScreen` (the sell list, the gold display, and the buy path with `addEntry` and `removeGold`), `CombatEngine`'s consumable lookup, and both shop-goods branches in `StageLoader`. It also has to reach `Inventory`'s own equipment-by-kind loop. The field's declaration in `RPGMIDlet` and wherever it gets created or restored from a save probably need the same edit. Any other remaining readers still need a look before I'm done.

There is no new edge case, since the object and its methods are unchanged. The risk is simply a missed reference. A successful build is the main check, because any leftover `gameData` access will fail to compile. After that, a quick run should confirm a few things. The item menu should still show items before equipment in tab 0 and the reverse in tab 1, with the same counts. Shop buying should still deduct the right gold, and the equip screen should still list the allowed candidates.